FingerTipDetail4StaticAdapter no longer fits the shared detail-adapter base that the other wallpaper detail adapters now use. It still overrides and calls the base's old member names: bindDetail, onPageSelected, getHostContext, the collect-icon and count helpers, and the set-wallpaper, download and collect actions. It also reads the item cache through getItems(). These members are being renamed across the base and its sibling adapters, so this adapter must follow or the build breaks. What users see must not change: the same image loading, collect display and button actions.

Right now the adapter binds each page in bindDetail. That method calls bindMedia and setupClickListeners, then records a DetailItem in cache.getItems() keyed by the holder's layout position. An empty onPageSelected override sits next to it. bindMedia loads the wallpaper bitmap through ImageLoader3.with(getHostContext()), and once the bitmap is ready it calls updateDetailImage. bindInfo calls updateCollectIcon and updateCollectNum. The click handlers call setWallpaper, download and collect, each behind a DebouncingUtils.isValid check with a 1000 ms window.

The sibling adapters are moving to new names: convert, refreshItem, itemMap, context, loadBigImage, setCollectIcon, setCountText, onSetWallpaperClick, onSetStaticWallpaperClick and onCollectClick. That tells me the base class renamed these members. This file still uses the old ones, so it probably stops compiling. I'll rename each override and call site to match. That means convert in place of bindDetail, refreshItem in place of onPageSelected, and cache.itemMap in place of getItems(). It also means context for the loader, loadBigImage after the bitmap arrives, and setCollectIcon and setCountText for the collect UI. Finally, the set, download and collect buttons map to onSetWallpaperClick, onSetStaticWallpaperClick and onCollectClick. I could instead put thin wrappers in the base that keep the old names, but that leaves two vocabularies in play. The siblings are converting outright, so I'll do the same.

The download button is the subtle one. In FingerTipNatureDetail4DynamicAdapter, ivDownload now calls onSetStaticWallpaperClick, which suggests the old download action became that method. I should confirm that in the base before I rely on it. I also want to keep refreshItem as a no-op in this adapter, as onPageSelected was. The sibling FingerTipNatureDetail4DynamicAdapter rebinds collect info there, but adding that here would change behaviour. Everything else stays as is: the debounce calls, the ivDetail visibility toggle and the tvDesc text binding.

I can't see every member of the base from this file, so I'll check it for the exact signatures. convert needs to take (BaseViewHolder, WallPaperBean), and refreshItem needs to take an Int. I also need itemMap to behave like a map keyed by position. Any other callers of the old names in other adapters need updating too. For tests, compiling already catches the renames. Beyond that, a test should check three things. First, binding a position stores a DetailItem in cache.itemMap under holder.layoutPosition. Second, a second tap inside the debounce window doesn't fire the action again. Third, tapping ivDownload reaches the static-wallpaper action and tapping ivCollect reaches the collect action.